The library manager tool exposes its compound selection model and its main window under the names `unregisterListeners()` and `registerListeners()`. Neither method touches listeners. One returns the selection and the other returns the window. Code like `context.registerListeners()` passed as the owner of a dialog, or `context.unregisterListeners().setSelectedCompounds(...)`, looks like it is subscribing or unsubscribing when it is not. This misleads anyone reading the export, remove, rename and smart-set commands or the views. Every caller should reach the selection and the window through accessors whose names say what they return, and the misleading names should go away.

In `LibmanTool`, `unregisterListeners()` just returns `getCompoundSetModel()`, exactly like the existing `getSelection()`. `registerListeners()` just returns `getDialog()`. `ExportCompsCommand` uses the first to read the active compound set, to reset the selected compounds after export, and to begin a change on the selection. It uses the second as the owner window for the overwrite confirmation, the delay window, the directory and save-file choosers, and the final summary dialog. None of this registers or removes anything. The names are simply wrong for what the methods do.

The confusion is real. `CompoundSetListView` has its own private `registerListeners()` that does attach listeners, and inside it calls `model.unregisterListeners()` to fetch the selection it is about to listen to. Code that reads as "unregister while registering" is exactly the kind of thing that hides a real listener leak. I could keep the aliases and add clearer ones beside them, but then there would be two or three names for one object. The honest fix is to delete both aliases and point every caller at `getSelection()` and `getDialog()`, which already exist. The doc comment on `getSelection()` then speaks of one name, not several.

Behaviour does not change. Each alias returned precisely what its replacement returns, so every call site gets the same object as before. That includes the static `createForAll`, which reads the selection from the `context` argument, and the `NewCsFromProfileDialog` constructor, which dereferences the owner before its `checkNotNull`. That dialog's nearby comment still names `registerListeners()` and probably needs a wording look.

Removing the methods means every caller must move in the same step, or the build breaks. That covers the export, remove, rename and smart-set commands, the new-set dialog, `CompoundSetListView`, `CompoundTable` and `LibManWindow`. `LibManWindow` also calls `header.unregisterListeners()` on the menu bar to get the node stacked under the header. That method sits on a different class, but it has the same naming problem, so it gets a descriptive name in the same pass. After that I should search the whole project, including comments and other modules, for any remaining reference to either old name.

Since this is a pure rename, the compiler is the main check. A small test could still pin down that `getSelection()` returns the same instance as `getCompoundSetModel()` and `getDialog()` returns the tool's window. The existing export and remove flows should then still show their dialogs over the library manager window and leave the selection set to the exported compounds.